The news service's customization and image-cleanup code is hard to read and easy to break. Constructor parameters have one-letter names, a local variable carries the member-style "m" prefix, and the UriMatcher is built with a bare -1. The cap on default channels is a hard-coded 30 that can drift from the feed limit used elsewhere in the app. This service should be cleaned up to match the readability pass on the sync receiver, sync adapter and settings provider. Behaviour must not change: the same rows get written and the same cap applies.

CustomizeThread takes a Context and an Intent named p and i, and ClearImageThread takes a Context named p. In run(), CustomizeThread declares a local ContentResolver called mContentResolver. It uses that resolver to read the preinstall and channel tables, insert preinstall rows with channel_id 0 or -1, and insert default channels while defaultChannelCount stays below 30. That counter starts from every existing row in the channel table, so the loop stops adding defaults once the table reaches the cap. URL_MATCHER is built with new UriMatcher(-1).

Nothing here is functionally broken, but each of these hurts readability. The "m" prefix makes a local look like a field, which is misleading because this class really does have fields like mContext and mIntent. The one-letter parameters say nothing. The literal 30 is the real risk. It is the same idea as the app-wide maximum number of feeds, and if one copy changes without the other, customization could seed more default channels than the rest of the app allows. The bare -1 means a reader has to rely on the comment to know it is the no-match code.

I will rename the parameters to context and intent, and rename the local to contentResolver, updating its uses in the queries and inserts. I will replace 30 with Const.MAX_FEEDS rather than adding a private constant in this class, because one shared limit is what stops the drift. Before relying on it, I need to confirm that it exists and that its value is 30; if it is anything else, this cleanup would quietly change the cap. The UriMatcher will take UriMatcher.NO_MATCH, which is -1, so matching does not change. The other files in this pass follow the same pattern, swapping literals such as 2 and 1 for named AlarmManager and PowerManager constants, so this fits.

The comments near the cap still say "30". If the named constant is 30 they stay correct, but they could go stale later, so I may reword them to refer to the limit. The comparison has to remain a strict less-than, so the maximum count is exactly the limit and never one more. Renaming the local must not shadow anything, and no field called contentResolver should exist; I'll check that. Further files change alongside this one, so any use of these constructors elsewhere still needs a look, although renaming parameters does not affect callers.

A test should pin the cap. Start with a channel table holding close to the limit and a customization bundle with several default feeds, and check that rows are added only until the count reaches the limit. URLs that already exist must be skipped and must not use up the cap. A preinstall row must be written for each feed, with channel_id 0 for defaults and -1 otherwise. A separate check should confirm that an unregistered URI still returns no match.